The orientation switch in DeviceInfo's display summary branches on the bare literals 2 and 1 to print "Land" or "Port". Those magic numbers hide their meaning and can drift from Android's definitions, so the cases should name the platform orientation values explicitly.

Right now the display string is built by switching on AppSettings.getOrientation(context) and matching raw integers: 2 appends "Land", 1 appends "Port", and anything else falls through to the "---" path described in the comment. The numbers happen to match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing in the code says so, and a reader has to trust the comment. I want the case labels to be the framework constants themselves, which means importing android.content.res.Configuration. They are compile-time constants, so they are legal as switch case labels and behaviour should not change.

I am not introducing my own constants or an enum, because the platform already defines these values and getOrientation probably returns them directly. That is worth a quick check: if it stores a different encoding, this switch would silently misread it. The comment mentioning 2 and 1 can stay, since it still describes the values. A test should pin down that landscape yields "Land", portrait yields "Port", and any other value, such as undefined, still gives "---".